Every read and write on the multi-process preferences wrapper first asks which process it is running in. Today each readBoolean, readString, readInt, readLong, readFloat, newEditor and editor apply() call resolves that answer again, although it cannot change during a process's lifetime. These are hot paths, since preferences get read constantly. The process identity should be worked out once per process and reused by every caller, with behaviour unchanged: the main process still talks to the store directly, and other processes still go through the ContentProvider.

Today ProviderSharedPreferences sends every operation through the same check, AppProcess.getCurrentProcess() == AppProcess.MAIN. When the check is true, the typed readers call the matching method on remote, for example getBooleanValue or getStringValue. When it is false, they call queryValue with an operation name such as "getBoolean" and fall back to defValue if the result is null. newEditor returns remote.newEditor(type) in the main process and a ProviderEditor otherwise. ProviderEditor.apply() runs the same check again and, in the main process, writes its recorded values straight through remote.newEditor.

The problem is not the branching, which is correct. It is that getCurrentProcess() is a function call made on every access. How it works out the process is not visible here and needs a look. Probably it reads the process name, perhaps from /proc or through ActivityManager, and then maps that to an AppProcess value. Either way the result is fixed for the life of the process, so computing it again on each read or apply is wasted work on a path that runs often.

I plan to expose the resolved value once, as a lazily initialised property on AppProcess named CURRENT_PROCESS, and have every call site here compare against it. I could cache a field inside ProviderSharedPreferences, but that would only help this class. Other callers of getCurrentProcess() elsewhere in the project would keep paying the cost and could drift out of step. Putting the cache on AppProcess keeps one source of truth. I still need to decide whether getCurrentProcess() stays as a thin delegate or goes away, and to update any other callers in the project to match.

There are edge cases to weigh. The lazy value must not be read before whatever it depends on exists. If resolution needs a Context, or runs from static init before the Application is attached, an early read could cache a wrong answer, perhaps a non-main fallback, for the whole process. I need to check how resolution behaves in that case. Initialisation should also be thread-safe, because preferences are read from many threads. Kotlin's default synchronized lazy covers that if I use it.

A test should show that in the main process the readers and newEditor go to remote, and that in other processes they go through queryValue and ProviderEditor, with defValue returned when queryValue yields null. It should also check that resolution happens only once across repeated calls, and that apply() on an editor with no recorded values still does nothing.